The dustbin inspection comment list screen breaks when an inspection or a server response carries no data. If a comment request fails without an error payload, the screen crashes instead of failing quietly. An inspection that arrives with no comment list shows the empty state but skips the rest of setup, and leaving the screen after adding a comment to it crashes. Adding a comment whose response holds no comment puts a blank entry into the list. The screen should handle all of these without crashing and keep the empty-state view, the list and the returned inspection consistent.

Several paths in this activity assume data that may be missing. In the task completion handler, a failed result reads `result1.getError()` without checking `result1`. The else branch goes further and shows a `MessageDialog` with `getError().getMessage()`, and its comment admits it assumes the error is never null. During setup, a null `inspection.getComments()` makes the method show `noCommentsLayout` and return early. That skips the adapter and listener wiring that follows, including the delete listener, which the code says should be set even when the list is empty. When the screen finishes with `commentsChanged` set, it calls `inspection.getComments().clear()`, which throws if the inspection never had a list. In the add-comment callback, `comments.add(commentResult.getComment())` runs outside the null check, so a null entry can reach the adapter.

My fixes stay local to each spot. I guard the error branches so the browser redirect for code 104 and the message dialog only run when `result1` and its error exist. With no error there is nothing useful to say, so staying silent is better than inventing a message. For setup, I turn the early return into an if/else chain so the rest of the method always runs. The final visibility check then reads `comments.size()` instead of `inspection.getComments().size()`, because the local list is always non-null and reflects what the adapter actually holds. On exit, I give the inspection a new empty `ArrayList` before the clear-and-copy if it has none, so callers always get a list back. In the add callback, I move the `comments.add` inside the null check next to the layout change.

I also rewrite the comments that describe the old assumptions, so they don't document behaviour that no longer exists.

Tests should cover these cases. A failed result that is null, or that has no error, should show no dialog and not crash. Error code 104 should still open the URL, with a scheme prepended when missing. An inspection with a null comment list should show the empty state, still have listeners attached, and return a non-empty list after a comment is added. An add response with a null comment should leave both the list and the empty state unchanged.